On the AP "ding dong" bind page, the ding sound keeps playing when the user opens the chat from the toolbar's chat entry. Opening chat should stop the ding and free its player, the same way the other bind pages run their own action when chat opens. The page also needs to use the real Fresco library entry point, so that its image loading builds and works.

Right now `BindCameraAPDingDongActivity.onCreate` calls `ChatInfoHelper.setChatInfoIfNeed(myToolBar, "ding_dong_ap")` with no callback, so nothing on this page reacts when chat opens and `mediaPlayer` goes on playing behind the chat page. The other bind pages pass trailing lambdas today. I'm moving all of them to one shared `ChatInfoCallback(host, index)`: APSetPassword's delayed reconnect uses 0, this page 1, cable-wire 2, Sim4G 3 and the AP-guide fragment 4. Each host exposes a small `@JvmStatic` companion entry point that the callback calls, so every chat hook goes through one dispatcher instead of scattered lambdas. For this page that entry point is `releaseMediaPlayer`, which calls `release()` on `mediaPlayer` and then sets it to null. Separately, the `Fresco` import points at `com.ai.addxbind.devicebind.ui` instead of `com.facebook.drawee.backends.pipeline.Fresco`. It is probably wrong given the `SimpleDraweeView` usage, so I'm switching it.

For edge cases: `mediaPlayer` may already be null, and the safe call covers that. Nulling it makes a second release, for example from lifecycle teardown, a no-op. Whether later code restarts playback on a null player still needs a look. Tests should check three things: opening chat from this toolbar stops the ding and leaves the player null, calling it twice does nothing harmful, and index 1 maps to this page and not to another page's action.